When a location permission request is interrupted, Android returns empty results. The dashboard then treats both location permissions as granted and reloads content as though access exists. An interrupted or cancelled request should count as not granted, and the normal granted path should run only when results actually come back.

In the permission result handler, I seed a map with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both set to 0, which is PERMISSION_GRANTED. I then overwrite the entries from the permissions and grantResults arrays. That seeding is deliberate, so a permission missing from the arrays still counts as granted. The flaw is the empty case. An interrupted request yields zero-length arrays, nothing gets overwritten, both entries stay at 0, and the code calls onResume as if access had been granted.

I considered seeding the map as denied instead. That would change how a partially present result is read, and the existing comment states the absent-means-granted choice on purpose. So I leave the seeding alone and require grantResults.length > 0 in the condition. I also update the comment to say empty results don't grant anything. The sibling dashboard fragment uses the same pattern and needs the same guard. A test should check that empty arrays skip onResume, that a full grant still triggers it, and that one denied entry blocks it.